Prescriptions whose drug price is stored as 0.00 are not rejected: the "药品费用不能为0元" check only catches a zero written with no decimal places. Paying with a method other than STD also fails when the prescription has no prescription type set. Both should be handled correctly.

The zero-price guard uses BigDecimal.ZERO.equals(price). BigDecimal.equals compares scale as well as value, so a price read from a decimal column as 0.00 does not equal ZERO and passes the guard. I want a value comparison, so I check signum() == 0. I keep a null check in front, because the old equals call treated a null price as "not zero". Whether a null price needs its own error is a separate question that I'd have to look at upstream.

In the pay path, the ternary "STD".equals(payMethod) ? 1 : drugMainEntity.getPrescriptionType() mixes an int literal with what is probably an Integer getter. Java then gives the whole expression the type int, so a null prescription type gets unboxed and throws a NullPointerException on every non-STD payment. Writing the literal as Integer.valueOf(1) keeps both branches as Integer, so null passes through unchanged. Tests should cover a stored price of 0.00 being rejected, a price like 30.00 being accepted, and a non-STD payment on a main record with no prescription type going through without error.